The explore page's "clear" click and similar empty-selection spots still point at kotlin.collections.EmptyList.INSTANCE. The rest of the codebase now uses u00.v_2.b as the shared empty list. These sites should use that same empty list, so every caller handles the identical object.

In ClickHandler, kind 1 casts the target to ExplorePageHelper and checks it with l_2.f("this$0", ...). It then calls delegate.queryLifecycle with kotlin.collections.EmptyList.INSTANCE and true. The companion sites are moving their empty lists to u00.v_2.b. These include ExploreFilterAdapter's initial selectedFilters, SwitchClickListener's clear-filters path, Localizer's empty return and CollectionExtensionsKt. Leaving this one on the Kotlin singleton would mix two empty-list objects across the explore flow. It would also keep an import of kotlin.collections here that most of the other files are dropping.

The fix is narrow: swap the import for u00.v_2 and pass v_2.b. I'm not building a fresh ArrayList or calling Collections.emptyList(), because every other site uses the shared v_2.b. Kinds 0 and the fallthrough branch stay untouched. I still need to check that queryLifecycle's parameter accepts v_2 as a List. A test should confirm that the kind-1 click hands queryLifecycle an empty list with the flag true.